The constant in AppPreference that holds the key for the "alert on newly installed app" setting has a misspelled name: it says "INTALLED" instead of "INSTALLED". Please fix the spelling so the code reads correctly and is easier to search. Users' saved preferences must not be affected.

AppPreference declares a private static final constant, KEY_ALERT_ON_NEW_INTALLED, and uses it in showAlertOnNewInstalled to write the boolean and in getNewInstalledAlertStatus to read it, with a default of true. The name is missing an "S", so anyone grepping for "INSTALLED" misses it. The stored key string itself, "new_installed_alert", is spelled correctly. I rename only the Java identifier and keep that string exactly as it is. Changing the string would orphan every user's saved choice and silently reset the alert to its default.

The constant is private, so no other class can reference it. The only updates needed are the declaration and its two uses in this file. Behaviour is unchanged. A test that sets the alert to false through showAlertOnNewInstalled and reads it back with getNewInstalledAlertStatus should still see false. It should also confirm the value is stored under "new_installed_alert".